Metric's conversion methods check that units are positive and throw InvalidArgumentException. Across the utility package this kind of argument checking is being dropped, so callers become responsible for passing sensible units. Metric should convert without checking, while valid conversions give the same results as before.

Today convertMetricExpression rejects a unit or targetUnit that is zero or negative before it computes value * unit / targetUnit. convertMetricExpressionValue returns the raw value for a UNITLESS expression. Otherwise it rejects a non-positive target unit before scaling. The same kind of guard is going away in MetricExpression, ArrayListInt, ModifierConfig and AttributeFactory. InvalidArgumentException also loses its no-argument and cause constructors. So the aim is to drop the checks here as well, not to move them somewhere else. Once nothing in Metric throws, its import of InvalidArgumentException is unused and goes with them.

The consequence needs stating plainly. A zero target unit now divides by zero in double arithmetic, giving an infinity or NaN instead of an exception. Negative units pass straight through. The UNITLESS shortcut stays as it is. Callers that relied on the exception, and any tests that expect it, still need a look and should be updated. A test should pin down the ordinary behaviour: (6, 65536, 1) gives a value of 393216 in unit 1, and a unitless expression returns its value unchanged.